The centred toast helper in tool_core is still called ToastHelper2, and that name gives no hint of how it behaves or why it differs from an ordinary Toast. Its callers span several modules: login, ai_class, online config, the application delegate and the news presenter. All of them should use a helper whose name states its behaviour, so that new code picks it knowingly. The messages users see should stay exactly as they are.

MyNewsPresenter imports com.evdanix.tool_core.helper.ToastHelper2 and calls its static showCenterMessage in five places. The first is when a load fails and the page is not 1; on page 1 the presenter puts the loading layout into RELOAD instead. The other four are the onException and onError callbacks of readAllMessage, which show "操作失败", and of the clear call, which show "清除失败". The helper is moving to the name SingleToastHelper in the same package, probably to say that it keeps one toast on screen rather than stacking several. That rename breaks every import of the old name, so I only switch the import and the call sites here. I keep the showCenterMessage signature and the message strings unchanged. I considered an alias or a deprecated wrapper under the old name, but that would keep two names alive, and every caller I know of is being moved anyway.

Many other files need the same switch, in both Java and Kotlin, including the login activities, UpdateDialog, OnlineInternalInfoActivity, AiClassApi and ApplicatonDelegate. A project-wide search for ToastHelper2 still needs doing so that nothing is left that fails to compile. There is no logic change in this presenter, so a compile check plus a manual check are enough. On a page-2 failure, the "加载失败" toast should still appear centred, and the page-1 failure path should still show RELOAD with no toast.